After switching from the Home tab to another bottom-bar tab and back, the Nearby feed stops reacting to events on the app bus. Applying a new filter no longer reloads it, and refresh events are probably ignored too. Separately, clearing the username field in Filter leaves the old username in the applied filters. Nearby should keep responding to filter and refresh events after any number of tab switches, and an emptied username should no longer filter results.

NearbyPresenter's attachView subscribes to the user and refresh streams on every attach and adds them to the `subscriptions` holder, which is dropped on detach. The detach probably unsubscribes that CompositeSubscription. An unsubscribed composite immediately unsubscribes anything added to it later, so after the fragment detaches and reattaches, both bus subscriptions die as soon as they are made. I could change the base presenter's detach to clear the holder instead of unsubscribing it, but other presenters share that code. Creating a fresh CompositeSubscription at the start of Nearby's attachView keeps the fix local and matches the comment's intent. In Filter, the branch for an empty username hides the progress but keeps whatever "username" entry was already in `filters`. I will remove that key there, and FilterTest will check that apply() no longer contains it after the field is cleared.

The Home test should cycle through tabs 1, 2, 3 and back to 0, idling the main looper after each switch. Presenters subscribe from an io thread, so an event posted too early is lost. The test therefore has to wait for the subscriptions to come back. A boolean hasObservers check is too weak, because other screens keep listening and it could pass before Nearby has resubscribed. Instead, I will add a busListeners count to TestBackend, read through reflection on PublishSubject's state array, and wait until it returns to the count taken before leaving Home. The test then posts a ParamsEvent with username "pgy" and expects Nearby to list only "pgy". TraitsTest's private reflection helper moves onto the shared count as well, as `busListeners() > 0`.